The CSV export is broken in three ways. When a series has no value at a timestamp, its cell and delimiter are dropped, so later values slide left into the wrong columns. If writing the file fails, the error is silently swallowed and the app still announces, scans and offers to share a missing or partial file. The share step also fails to build a content URI for the file. I want each value to stay in its series' column, a write failure to be shown to the user instead of the completion step, and sharing to work.

Right now the type 0 path opens a FileWriter by hand and writes one row per timestamp. For each series it looks up a value at exactly that timestamp, appends it, and then appends FIELD_DELIMITER, both inside the try. When there is no value, the exception skips both appends, so the row comes out shorter and every later series moves one column left. Moving the delimiter append out of the try, so it runs after the try/catch for every series, keeps the columns fixed: a missing value becomes an empty cell. For a series with no data at a timestamp, the expected rows then read like ",,20.0,,".

The IOException catch only fills in the stack trace, and then type 1 is posted anyway. It also leaks the writer on failure because close() sits at the end of the try. I'll switch to try-with-resources so the writer always closes. In the catch I'll post a Toast of exception.toString() to the holder's handler and return early, so nothing gets announced, scanned or shared for a file that failed. Showing the exception text gives the user the path and the reason. A failure in the constructor, for example when filePath is a directory, ends up in that same catch.

The share step calls FileProvider.getUriForFile with only a context and a file. I'll pass the authority explicitly as the package name plus ".fileprovider". The log-file share elsewhere needs the same authority, and the manifest provider entry probably needs a check that it matches.

Tests should cover the gap case with three series, where some timestamps lack some series, and check the exact CSV with empty cells. They should also cover a failure case. Making the export path exist as a directory forces the FileWriter to throw. The test then checks that the toast text contains the file path and is not the normal completion message, and that no share activity is started.